Presenters register their restartable requests under bare integers such as 61, 164, 89 and 43. Nothing in the code says what these ids mean, and nothing stops two presenters from reusing one. Each id should instead be a named value from one shared place, so it reads clearly and can be audited.

Today TradesOrderSearchPresenter registers its watch-list request with restartableFirst(61, ...), and a comment names the number along with the purpose. The other presenters do the same: 164 for the future guide, 89 for the virtual-trade user, 43 for the firm list, and more. Whoever calls the request has to pass the same magic number, probably from the view, and a typo there fails silently. I want every id to be a named constant in RequestCommand under com.zentalia.futures.network. For this file that means importing it and using REQUEST_MARKET_SEARCH_TRADE_ENTRY in place of 61.

The constant must keep the value 61, because any start call that still uses the raw number has to keep matching. Those callers still need a look, and ideally they switch to the constant as well. A quick check should confirm that the constants are unique and that each one equals the old literal. The existing comment that mentions "Restartable 61" can stay for now.